Tests that read the radio host's notification buttons or its most recent broadcast each carry their own copy of that logic. AppTest has private helpers for both, StationDataTest indexes into the broadcast list by hand, and the host's own step printout rebuilds the button titles again. We want a single shared way to do both, so the tests stay short and can't drift apart.

Right now RadioHost's show() builds a list of the notification action titles inline while it prints a step. AppTest keeps private actions() and lastBroadcast() helpers that reach into host.notification() and host.broadcasts. StationDataTest writes out host.broadcasts.get(host.broadcasts.size() - 1) directly. That is the same logic in three places, and only AppTest has the convenient form.

I'll give RadioHost two package-private methods, actions() and lastBroadcast(). show() will call actions() for its printout, and the tests will call host.actions() and host.lastBroadcast(). After that AppTest's private copies and its ArrayList/List imports can go. Putting these on the host is a better fit than a separate test utility, because the host already owns notification() and broadcasts.

One difference in show(): the old code used the local notification it had just null-checked. actions() fetches notification() again, but only in the non-null branch, so the result is the same. lastBroadcast() still fails on an empty list, just as the old helper did. The existing assertions on button order and broadcast names are the checks; they should pass unchanged.